The unit converter screen reads poorly. Its two unit selectors are named as if they were view pagers, but they are horizontal pickers, so anyone working on restore, swap or arrow-navigation logic is misled about what the widget is and what it can do. The input-filtering code for the value field also uses a meaningless temporary name and sets it once to a value that is never used. I want the screen's code to say what it means, with no change at all to how conversion, state restore, swapping or input filtering behave.

The fragment holds two HorizontalPicker views bound to R.id.from_picker and R.id.to_picker, stored in fields named fromUnitViewPager and toUnitViewPager. Those fields show up nearly everywhere. onSaveInstanceState and the restore path read and set their selected items. onResume passes them to setupUI. The four arrow click listeners send DPAD key events to them. The revert button swaps their positions. Each picker's item-selected listener indexes the current group's enum values with the other picker's position. None of this code behaves like a ViewPager, so the names are simply wrong.

I'll rename the fields to fromUnitPicker and toUnitPicker and keep every call exactly as it is. The ordering details stay untouched: revert calls setSelectedItem on "from" with notification off and on "to" with notification on, restore sets "from" before "to", and group setup ends by selecting 0 then 1. The comments around those calls explain why the order matters, and that still holds, because only the identifiers change. I'm not merging the two almost identical listener switch blocks, even though the duplication invites it. That would be a behavioural refactor with its own risk, and this change is meant to be safe to review line by line.

The field names also appear outside this file. The view binding class assigns both fields and clears them in unbind, and its error-message strings quote the field names, so it has to be updated to the new names too. Otherwise it will not compile, or it will report misleading names when a view is missing. Anything else that might touch these fields, such as other classes or tests, probably doesn't exist, but a project-wide search before finishing will confirm it.

In onTextChanged the local h1 is first set to the whole text and then immediately overwritten with the inserted substring, from start to start + count. The first assignment is dead. I'll declare one variable named inserted and give it the substring directly. The check keeps the same conditions. An inserted "." is flagged when old already contains ".". An inserted "-" is flagged when old already contains "-" or when start is not 0. The flag is still cleared later in afterTextChanged. I'll also call indexOf on old directly rather than through toString(). That is only equivalent if old's type has indexOf(String) with the same meaning. It is probably a String or a StringBuilder, and both qualify, but I'll check its declaration before relying on it.

A few edge cases need to keep working. Only single-character inserts are checked, so pasting several characters is still not filtered, and the comment says so. The navigation code compares positions against unitsLenght, and that misspelled field is outside this rename, so I'll leave it alone rather than grow the change. The silent catch blocks in the listeners also stay as they are.

A test should show that behaviour is identical. Selected from and to positions and the entered value should survive a save and restore. Pressing revert should swap the units and recompute the result once. The arrows should hide at the ends of the list. Typing a second "." or a "-" anywhere but position 0 should be rejected, while a leading "-" and a first "." are accepted. Entering "-" on its own should give a from value of 0. Beyond that, the build passing with the updated binding class is the main check that no reference was missed.